The quiz article wrapper no longer fits the wrapper interfaces it implements. `ArtefactViewDataWrapper` and `ArtefactArticleViewDataWrapper` now declare getter functions such as `getId()` and `getTitle()` instead of properties, and the other article wrappers are being brought in line. There is also a data problem: a quiz artefact can arrive without a description, and the quiz view should show empty text in that case instead of failing. The quiz wrapper should compile against the reworked interfaces and keep its current values and fallbacks.

Today the quiz wrapper satisfies its two interfaces with overridden `val`s: format, type, title, author, id, logo, publishedAt, openIn, showReadMore, isRead and images. Each is a getter that forwards to the wrapped `ArtefactArticleQuiz`. Two of them already carry fallbacks: a null title becomes "", and a null openIn becomes `ArtefactOpenInValues.BROWSER`. The interfaces now declare these members as functions, so property overrides no longer match anything. The story, video and post wrappers get the same rewrite, so I am following their shape rather than inventing a separate style for the quiz.

I will turn each override into an expression-bodied `getX()` function that returns exactly what the old getter returned, and keep both fallbacks. One JVM detail needs care. A `val isRead` compiles to a getter named `isRead()`, but `getIsRead()` is a different name. Any Java caller still using the old getter needs a look. Kotlin callers that read `.id` or `.title` on these interfaces probably need to call the functions instead, and I will search for them. The plain members that are not overrides, such as `firstImage` and `description`, stay as properties, because nothing requires them to change.

The description getter currently returns `artefactArticleQuiz.description` directly. The model's description is probably nullable, or at least can be null when the artefact is read from JSON, so I will return "" when it is null. That matches how the title is handled and how the video and post wrappers now handle their taglines. A test should build a quiz with a null title, null description and null openIn, and check that the wrapper returns "", "" and `BROWSER`. It should also check that the other getters pass values straight through from the artefact.